The boolean that says whether an image ships inside the app goes by many misleading names: "visible" on handbook entries, "answered" on quiz questions, and "fitWithinBounds" and "ratioTo" in the image loading code. Readers misjudge what it controls. It needs one accurate name everywhere. Behaviour must not change.

In the handbook detail screen, the cover is decoded with BitmapUtils.decodeBitmap(context, detail.getImagePath(), detail.isVisible()). HandbookRepository fills that flag from sd.isAvailable(). The flag does not control visibility. It tells the decoder whether the image comes from the app's packaged assets. QuizDetail has the same problem: its "answered" flag already carries a comment saying its pictures ship in the assets. In QuizItemReplayAty it picks the image root for HtmlRewriter through BitmapUtils.getImageRoot. ScaledImageSource and ImageLoader pass the flag along as fitWithinBounds or ratioTo, which suggests a scaling option.

I am renaming, not changing logic. On the entities the flag becomes offLine, with isOffLine and setOffLine, and comments reworded to match. In the loader chain, where the value is a parameter, it becomes isFromApp. While I am in the detail activity I am also renaming the local coverCmub, whose name is unclear, to coverDrawable. Every setter and getter caller has to move together, and I should search for any remaining uses of isVisible or isAnswered. No new test is needed beyond the build. Any existing test should still show the same asset-versus-download decision for both flag values.